Several test classes each carry their own copy of a loop that finds a main-screen tab by its title and taps it. The copies differ: some compare titles exactly, some by prefix, and some cast to different widget types. Tests should open or find a tab in one consistent way, so that changing a tab's title or widget type does not break them one at a time.

Today `openContacts` in this test builds `MainActivity`, walks the children of `R.id.main_tabs`, and clicks the child whose text exactly equals "通讯录". It then idles and returns the activity. `MeTabTest` does the same for "我". `FindPagesTest` casts the children to `Button`, and `QuestionsTest` matches by prefix. These copies drift apart. An exact-equals match also probably breaks if a tab title ever gains a suffix, such as a count. Matching by prefix covers that case. That is probably why the questions test already uses it.

I'm moving this into `TestSupport` as two helpers. `tab` finds the tab by prefix, casts it to `TextView`, and throws an AssertionError if no tab matches. The old loop failed silently when nothing matched. `openTab` builds the activity, taps the tab and idles. `openContacts` then becomes a single call to `openTab("通讯录")`, and the now-unused `ViewGroup` import goes. The existing contacts tests should keep passing unchanged, since they already cover opening the tab.